A VasModel whose id is null cannot be hashed or compared for equality: hashCode and equals throw a NullPointerException. Two models that both lack an id should compare equal when their other fields match, and such models should be usable in sets and maps.

Right now hashCode starts with externalUrl.hashCode() and then calls this.id.hashCode() directly. equals begins by calling this.id.equals(vasModel.id). Both dereference id without a check, so a model with no id blows up as soon as it lands in a HashSet or gets compared. I want id treated as optional. In hashCode, a null id contributes 0 at its slot, which keeps the 31-multiplier chain and the field order the same. In equals, a null id matches only another null id, and a non-null id still goes through equals. That keeps the two methods consistent, as the comment in hashCode asks. I could reach for Objects.equals/Objects.hashCode, but an inline ternary changes the least and leaves the hash values of models with an id unchanged.

The other fields (externalUrl, buttonText, headerText and the rest) are still dereferenced without null checks. I'm leaving them alone because only id is known to be optional. Tests should check that two models with a null id and otherwise equal fields are equal and have the same hash. They should also check that a null id versus a non-null id gives false in both directions, and that hashing a null-id model does not throw.